Two tests in OldScreensJobTest, the registry-office call-sheet test and the city-picker test, start with the same steps. Each one starts the stub server fresh, signs in as 13800000001, clears the saved city, opens WeddingPlaceActivity and waits for the Shanghai office's phone line to appear. The call-sheet test explains why it clears the city, but the city-picker test repeats the steps without that explanation. Any later change to this setup has to be made twice and can drift. Each test should state the shared precondition once, so the body shows only what that test checks.

Both tests currently build their setup inline. They call JobSteps.freshStart and keep the returned StubServer in a local. They pass it to JobSteps.signIn with "13800000001" and clear the "city" shared preferences. They open WeddingPlaceActivity through JobSteps.open and waitFor the text "电话：021-63280000;021-63280001" on the decor view. Only the call-sheet test carries the comment that a user with no city gets the offices of every city. After this setup, neither test uses the server local.

I plan to move the setup into a private static helper named after the state it produces, openOfficesOfEveryCity. The helper returns the WeddingPlaceActivity, and its Javadoc holds the explanation the comment gave. The server local is no longer needed, so freshStart's result can go straight into signIn. The waitFor belongs inside the helper: the "every city" state is only reached once that Shanghai row is on screen, and both callers click or depend on it next. Each test still gets its own decor view from the returned activity, because the call-sheet test reads the dialog afterwards and the city-picker test needs the top bar. The same kind of refactor fits TopicJobTest, where opening the seeded video post signed out moves into a helper, and BanquetReserveJobTest, where picking the store, hall and dinner does too. Keeping the same style across these files keeps the suites consistent.

I considered a JUnit @Before method instead. I rejected it because the other tests in this class probably need different starting states, such as other screens or other sign-ins. A helper that each test calls leaves those tests alone and keeps the precondition visible at the point of use. The helper should stay in this class rather than move into JobSteps, since the phone string and the city-clearing step belong to this screen's fixture data.

Nothing about what the tests check should change. The call-sheet test must still find "021-63280000" in the latest dialog. The city-picker test must still open CityActivity from the top bar's right text and filter the list down to 杭州. Each test should pass unchanged, because the same setup steps still run in the same order.